Reading or opening a file that sits directly in the SDK's base folder fails when the caller passes a null subfolder. The null turns into a literal "null" directory name instead of meaning the base folder itself, which is how fileExists already treats it. Callers need that behaviour to be consistent. The same pass should also stop file handles from leaking when a read or copy fails.

In SdCardFileStore, getFile, readTextFile and the stream-opening method each build their path as SdkConfig.baseDir + File.separator + path. A null path is therefore concatenated as the text "null", and the file is looked up in a "null" subdirectory. The getFile javadoc even records this, while fileExists treats null as baseDir. So the stream method can pass its fileExists check and then open a different location. I want all three to add the separator and path only when path is non-null. That mirrors fileExists and keeps the rest of the concatenation as it is, rather than reworking everything onto File(parent, child). The javadoc has to say null means baseDir.

While I'm in here, readTextFile closes its stream only on the success path, and saveToPrivateFile leaves fos open if the copy throws. I'll close in finally blocks. The buffered copy loop also gets wrapped in try. The test writes note.txt straight into baseDir and expects readTextFile(null, "note.txt") to return "text".